The playback data loader does not build against the published RxJava 2, Retrofit 2, Okio and OkHttp 3 libraries. Its imports and calls use short package and class names whose meaning is unclear and that do not resolve against those artifacts, and it copies the shared HTTP client through a constructor that OkHttp does not expose publicly. Until the loader compiles against the real libraries, room info, signal and chat downloads, comments, quizzes and log upload cannot be built or checked in a unit test against a stub server. Same behaviour, standard APIs.

Right now the loader builds its Retrofit instance through a type called o.s.b with methods c, a, b, g and e, returns q<T> from most public methods, downloads with b<ResponseBody>, d0, g_2 and f_2, and subscribes with d_2 on a.b(). None of these names say what they are. Reading how each one is used, I can map them onto the real APIs: the builder calls are baseUrl, addCallAdapterFactory (twice), addConverterFactory, client and then build().create(APIService.class). q is Observable, b is Call, r is Response, whose d() and a() are headers() and body(). In the download path, d0 is Source, g_2 is BufferedSink, f_2 is Buffer, m.q.c(m.q.f(file)) is Okio.buffer(Okio.sink(file)), m() is buffer() and o() is emitCompleteSegments(). d_2 is DisposableObserver and a.b() is Schedulers.io(), which makes sense because that callback runs a blocking execute().

The client copy also has to change. new OkHttpClient.Builder(client) is not public API in OkHttp 3, and getInstance().newBuilder() is the supported way to derive a builder that shares the singleton's pool and dispatcher while I add the logging, GlobalExceptionInterceptor and user-agent interceptors. I considered building a fresh OkHttpClient instead, but then the loader would lose whatever the singleton is configured with, so deriving from it is better.

I'll keep the order of call adapter factories as it is, with EmptyResponseCallAdapterFactory first and RxJava2CallAdapterFactory.create() second. Retrofit asks factories in registration order, so the empty-response factory is consulted first for Observable return types and can delegate to the RxJava one through nextCallAdapter. Swapping them would silently bypass the empty-data check. That factory has to extend retrofit2's CallAdapter.Factory, and APIService has to declare real Call and Observable return types, so both of those change alongside this file. LPRxUtils and the other helpers probably need a look to confirm they also take io.reactivex types.

One spot needs more than a rename. In uploadIjkLog, the inner Observable.create inside flatMap loses its element type once q becomes the generic Observable. Without a hint, the lambda infers Observable<Object> and the method no longer returns Observable<String>. I'll write Observable.<String>create there. In the download method, execute().body() can be null on an error response. body.source() would then throw, but that lands in the existing catch (Exception e) and comes back as an LPError, so the behaviour is unchanged. The read loop still pulls up to 200 * 1024 bytes per pass and emits complete segments on each pass.

Edge cases to keep in mind: getXorSourceData reads the Content-Range header and takes the last '/'-separated part as the file length. If the header is absent, the key source stays empty, so that parsing stays exactly as it is. getDownloadFileSegmentObservable still emits the room straight away when chatRoom.d is empty.

A test running under Robolectric, with the main-thread scheduler swapped for trampoline, should pin down the following. getLoadRoomInfoObservable parses a room from a stub server. getDownloadSignalFileObservable writes the signal file and the user file to disk. A chat segment is downloaded to its target file with the expected content. A URL that keeps answering 404 ends in a RuntimeException whose cause is an LPError after the retries. Between them, these checks cover the Retrofit wiring, the call adapter chain, the converter and the Okio copy loop all at once.